The response models in the networking layer mark their JSON keys with an unclear annotation, `c_2`, imported from `bc`. Readers cannot tell what it does, and it hides which serializer maps the fields. The models should state their JSON key mapping plainly, so maintainers can read them and keep the server keys intact.

Right now `ResponseAccountName` tags `result` with `@c_2("Result")`. Its inner class tags `processId` (a BigDecimal) and `customerIdNumber` with `@c_2("ProcessId")` and `@c_2("CustomerIdNumber")`, all through `import bc.c_2`. The same pattern appears in the other response classes: alerts, cultures, branches, ATMs, card payment, personalization, and the generic `ResponseObjectResult<T>`. The key strings carry the mapping, so they must stay byte-for-byte identical, including case and the lowercase "culture" key. I'm switching to Gson's `com.google.gson.annotations.SerializedName`. It is the standard annotation for this, and the rest of the code probably already deserializes with Gson.

I won't rename fields or touch constructors. I'll do a global sweep for any leftover `bc.c_2` usages so that none slip through. I also need to check that the Gson dependency is on the classpath of every module involved. A test should deserialize sample JSON into `ResponseAccountName`. It should check that "Result", "ProcessId" and "CustomerIdNumber" populate, that `processId` keeps exact decimals, and that a missing "Result" leaves it null.